The coffee machine classes contain needless noise around API answers. There are redundant casts, split declarations and extra parentheses. This makes the protocol handling harder to read and review. The code should be tidied so that the same logic reads cleanly, with no change in behaviour.

In CoffeeMachine, the recipe lookup declares GetRecipeAnswer answer on one line and assigns the cast result of api.getRecipeDrink(number) on the next. The topping lookup wraps the cast of api.getTopping(toppingNo) in a pair of parentheses that do nothing. I want the declaration and the assignment joined, and the outer parentheses dropped. Both leave the downcast itself in place, because the API returns a general answer type. The checks that follow, isConnected before connect and ta.getId() > 0, stay as they are.

The same clean-up applies in CoffeeMachineAPI, where byte-to-int assignments carry explicit (int) casts. Java widens a byte to int on its own, keeping the sign. So the plain assignments, and the (answer[i] + 256) % 256 unsigned reads, give identical values. A test should pin this down with a status or recipe answer holding negative bytes, for example -2 read as 254 where the modulo is applied.